The background data sync service can misbehave in two situations. While a token refresh is in progress, a new start command can launch a second overlapping fetch. When a data reload is underway, the sync path leaves the database open and leaves the service marked as busy indefinitely. The same leak happens when a token refresh fails. The service should never run overlapping fetches, and it should always release the database and its busy state when a sync ends.

Right now refreshAuthToken sets syncRunning to false before starting the TokenRefresher. That means that while the refresh is pending, onStartCommand sees no sync in progress and can start another fetch. The refresh should count as part of the sync, so I'll keep syncRunning true through it. On success the listener fetches again, and that path presumably ends in scheduleReload, which clears the flag. On failure the listener only sends the jwt_token_expired broadcast and calls stopSelf, so the database is never closed. I'll close dataManager there, with a null check, before stopping. Whether the flag also needs an explicit reset on failure is worth a look; probably it doesn't, since the service is stopping.

scheduleReload currently returns immediately when the isReloadingData preference is set. In that case dataManager stays open and syncRunning stays true, which blocks later start commands. I'll move that early return after the close and the flag reset, so only the alarm scheduling is skipped. The guard on the later scheduleAlarm call becomes redundant, but it does no harm. The doc comments on syncRunning and refreshAuthToken must be updated to match. A test should check three things: with isReloadingData true, scheduleReload closes the database, clears syncRunning and arms no alarm; a token refresh failure closes the database; and an onStartCommand during a refresh starts no second fetch.